The HTTP callbacks name their second and third string parameters inconsistently. Different screens call them result/exceptionMsg, result/whichAPI, value/message or result/error, and this hides what each one actually carries. Every callback, including the grade-selection confirm handler, should use one consistent, accurate naming so the verification calls read clearly.

In the grade-selection confirm() handler, the anonymous H.CallBack's onResult takes (success, result, exceptionMsg) and passes them in that order to ResultVerify.jsonVerifyNoData. Other screens do the same thing with different names for the same two positions. The FmCommentDetailActivity and FeedbackActivity callbacks use whichAPI, SendFmCommentActivity uses value/message, and ModifyingDataActivity uses error. The positional order stays the same everywhere. Only the labels disagree, and the label on the third slot is probably wrong, because it seems to hold the response body. I'm renaming the parameters to statusCode and result and passing them through in the same positions.

This is a pure rename. The argument order into jsonVerifyNoData doesn't change, so behaviour and the failure string R.string.str_set_grade_failure stay as they are. I'm keeping the positional order rather than swapping the arguments, because swapping would change what the verifier receives. The ResultVerify parameter names and the CallBack interface probably need the same naming, which I still need to check. A test only needs to confirm that a successful response still updates UserState.currentUser.grade.